The UI's colours are written as opaque palette fields (w61.k, w61.g, w61.e, w61.j and others), repeated across many screens: the parental-control PIN dialog, the movie detail screen, the library and the preview thumbnails. Nobody can tell which colour is the accent, the outline or the secondary text without tracing values. The wanted outcome: every screen keeps exactly the same colours, but the code refers to them by their role. That makes it easy to read, audit and retheme the colours consistently later.

In the PIN dialog lambda, the prompt text ("Escolha 4 números…" for Create mode, "Digite a senha de 4 números." otherwise) is drawn with w61.k. The text field colours come from cd2.e, which takes w61.j as the text colour, w61.g as the outline and w61.e as the secondary colour. Usage elsewhere shows what each one means. w61.k is the muted breadcrumb and label colour, w61.g drives progress indicators and the highlighted dot, w61.e is a frame border, and w61.j is primary title text. So each field already has a clear role; only the name hides it.

I'll point each use at a named palette: w61.k becomes TEXT_SECONDARY, w61.g becomes ACCENT, w61.e becomes OUTLINE and w61.j becomes TEXT_PRIMARY. The other screens need the same treatment with the same mapping. That includes the remaining fields they use: w61.i as ACCENT_TEXT, w61.m as FAVORITE, w61.a as SURFACE, w61.f as SURFACE_LIGHT and w61.d as SURFACE_MUTED. I could add comments next to the w61 references instead, but every new call site would need them too, and a retheme would still mean hunting down field letters. One named palette is the source of truth and keeps the mapping consistent. The AppPalette constants have to hold exactly the current packed colour values, probably by aliasing or copying w61's values, so nothing shifts visually.

The main risk is swapping two letters by mistake. For example, the field's focused and unfocused slots both use outlineColor, and that variable must still be the accent, not the outline. A test, or a screenshot comparison, should check that each AppPalette constant equals its former w61 value, and that the PIN dialog renders the same prompt and field colours as before.